The image and video pickers on the activity post details screen are set up through a chain of one-letter builder calls (g, m, w, o, q, n, y, and so on). Nobody reading the code can tell which limit, mode or engine each call sets. That makes it risky to change picker behaviour or to check it against the picker library's documentation. Please rewrite both picker setups using the library's descriptive builder methods, keeping every current setting. The other publish screens that open the same picker should be made consistent in the same way.

Right now `openImageSelector` and `openVideoSelector` each call `PictureSelector.create(this)` and chain a run of single-letter methods, ending in `.a(188)` for images and `.a(909)` for videos. The arguments give partial hints: a `SelectMimeType`, the theme style, the configured max counts, the literals 1, 1, 4 and 1, the engines, and the request codes. The method names give none. The letter `g` appears twice in the image chain, once with a mime type and once with a boolean, so it is clearly two different settings sharing one name. Nothing can be reviewed or changed with confidence in this form.

The fix is to map each call, by its argument type and position, onto the picker library's named builder methods. The gallery open becomes `openGallery`, the theme becomes `setSelectorUIStyle`, and the counts become `setMaxSelectNum`, `setMinSelectNum`, `setImageSpanCount` and `setSelectionMode`. The booleans become `isDisplayCamera`, `isPreviewVideo`, `isGif`, `isPreviewImage`, `isDisplayTimeAxis` and `isOriginalControl`. The engines become `setImageEngine` and `setCropEngine`. For video, the config-driven cap becomes `setMaxVideoSelectNum`, the minutes-times-60 value becomes `setFilterVideoMaxSecond`, and the MP4 restriction becomes `setQueryOnlyMimeType`. The result call becomes `forResult` with the same request codes, so the result handling keyed on 188 and 909 should not need to move. I am renaming, not re-tuning, so each value passed stays as it is today.

The rename does expose some oddities. In the image chain, the configured max image count is set and then `setMaxSelectNum(1)` follows, which probably makes the later value win. A tablet check feeds `isDisplayTimeAxis`. Those are now readable, and whether they match what is intended still needs a look. I keep them as they are so this step stays a pure rename.

The same treatment applies to the picker calls in `TopicPublishActivity` and `PublishDynamicSocialActivity`, which use the same one-letter chains. `TopicPublishActivity`'s imports also move from the old `multiplechoicealbun.util` bitmap helpers to the `utils` package classes. For testing, a check should pin the resulting picker configuration for both entry points on this screen. For images that means single selection mode, span count 4, min 1, GIF off and request code 188. For videos it means the MP4-only filter, the duration limit in seconds and request code 909. A compile against the library confirms that every named method exists with the expected parameter type.